ExternalCommand gives no way to find out how long a command took, so callers cannot report or check execution time. It should record that duration for each run. Separately, its environment comparator's equals misbehaves when handed another comparator and should work.

Right now the run method starts the process with Runtime.exec, wires up the streams, waits, handles interruption by stopping the process, and then logs the outcome based on m_ReturnCode. Nothing notes when the run started or ended. I'll take System.currentTimeMillis() just before exec and store the elapsed milliseconds in m_TimeInMsToExecute once the wait and interrupt handling are done, before the return-code logging. That way the interrupted path also gets a value if it gets that far. If exec itself throws, the field is never set, so whatever it held before stays. currentTimeMillis is wall-clock time, and nanoTime would be sturdier against clock changes, but millisecond resolution is enough for this. The field and any accessor for it still need checking or adding elsewhere.

EnvironmentComparator.equals calls compare(this, a). That passes the comparator itself as an element, which makes no sense and probably throws or gives a meaningless result. Two environment comparators behave the same, so equals should simply be true when the argument is an EnvironmentComparator and false otherwise. hashCode may need a look so it stays consistent with this.

Tests should pin down three things. A completed command leaves a non-negative duration. equals returns true for another instance. equals returns false for null or an unrelated object, without throwing.